When a player's extra hotbar slots are saved and one of the nine slots is unset, the save code writes the tag of the shared empty item stack instead of a saved empty stack. That probably attaches a tag to the one global empty stack that every other piece of code also uses. It also gives unset slots a different saved shape from filled ones. Unset slots should save as a normal empty stack, the same way filled slots are saved, without changing the shared empty stack. Reloading must still give empty slots.

In the save method, each of the nine hotbar fields is checked for null. A filled slot is written by calling method_7953 on the stack with a fresh class_2487, which serializes the whole stack into that compound. An unset slot instead stores class_1799.field_8037.method_7948(). From how the tests use it, method_7948 returns a stack's own tag compound, probably creating one when none exists. Called on field_8037, the shared empty stack, it likely hangs a new compound off that shared instance. Every slot save would then reuse and store that same mutable compound. The saved value is also just a bare tag rather than a serialized stack, so it differs from the filled case.

The simplest fix keeps the structure: in every else branch, serialize the empty stack the same way a filled one is serialized, with method_7953 into a new class_2487. Each slot then gets its own fresh compound, the shared empty stack is only read, and all nine keys hold the same kind of data. I could also skip writing the key when the slot is unset and let the reader default to empty. I'd rather not. The reading loop probably expects all nine keys, and changing the format on both sides is a bigger change than this bug needs. Folding the nine branches into a loop is tempting but unrelated, so I leave it.

The same pattern appears in the player mixin and the client player mixin, whose save code writes slot1 to slot9 the same way. All three need the same fix, or the shared stack can still pick up a tag from whichever path runs. The keys "slot1" to "slot9" and the filled-slot branches stay the same. The fields that follow, such as pos0, are untouched.

A test should round-trip a player through save and load. It should check that a set slot keeps its name and count, and that an unset slot loads as empty. It should also assert that serializing the shared empty stack into a fresh compound yields no "tag" key. That catches any later code that writes a tag onto the shared instance.